The filer overview page breaks in two ways. A filer with more than ten IP addresses fails to load: instead of the overview, it shows a repository error. Also, the FilerView and telnet related links sometimes point to the wrong filer's host, because they take whatever host name the most recent request used. This happens whenever several people browse filers at once. The overview should list every IP address a filer has, however many there are, comma-separated as it does now. Each filer's related links should always use that filer's own host name.

In the IP address loop, each row from ipValuesResult goes into ipAddress[loopValue] and is appended to ipAddressValues. The array is sized for ten entries, so an eleventh row throws ArrayIndexOutOfBoundsException. The surrounding catch reports that as a repository error, which makes an ordinary filer with many interfaces look like a database fault. I could size the array from a row count first, but that costs an extra query or a scrollable cursor. Growing on demand is simpler. When loopValue reaches ipAddress.length, I double the array with System.arraycopy before writing the new entry. That keeps the initial ten slots and the existing concatenation with ", ". Exactly ten rows never triggers growth, and the eleventh row is the first to grow the array.

The second problem is target_host_name. It is a static field, so every request shares it. getFilerInfo writes it, and getFilerRelateInfo later reads it to build filerViewDest and telnetDest. Two concurrent requests for different filers can therefore swap host names. The host name belongs to the request, and the page object is already passed around per request. So I store filerHostName as a page property in getFilerInfo and read it back in getFilerRelateInfo. This relies on getFilerInfo running for the same page before getFilerRelateInfo, which is the same ordering the static field already depended on. I should check that both methods really receive the same page instance. After this the static field probably has no remaining readers and could be removed, but I need to check other uses first.

For the test, the targets-area test should give filer1 eleven or more addresses, for example by inserting 10.0.0.10 through 10.0.0.18 alongside the existing ones. It should then assert that the overview renders and contains both the early and the late addresses in order, so that a page which renders but loses addresses beyond the tenth also fails. A concurrency test for the host links is harder to set up. The page-scoped property at least removes the shared state.